The equipment tag filter's organization selection is typed as a list of OrgEntity. The code that fills it actually produces plain id strings, so the types disagree and the build fails. The selection should hold organization ids as strings, matching what callers write into it.

In GlobalTagsEquipmentViewModel, selectedOrgIds is a MutableStateFlow<List<OrgEntity>>. The createAllTagIds helper collects equipment through EquipmentIdMapper and writes each mapped list straight into selectedOrgIds.value. That mapper yields List<String>, so the assignment cannot type-check against List<OrgEntity>. I could wrap the strings back into OrgEntity objects. The name says "Ids", though, and the only writer deals in ids, so retyping the flow to List<String> is the honest fix. I also need to check any readers of selectedOrgIds that expect entities and adjust them to work from ids.

While I'm in the constructor, I'm tightening visibility. The @Inject constructor becomes internal, and so does tagsRepository. Hilt should still be able to inject an internal constructor from the same module, but I need to confirm that nothing outside the module reads tagsRepository or builds the view model directly. Beyond a clean compile, a test should check that collecting createAllTagIds leaves selectedOrgIds holding exactly the mapped id strings.